The doctor profile screen's helper classes refer to the same profile state by different names. The chamber list and the host activity each have more than one name across these classes. Because of this, the menu listener for chamber rows no longer matches the profile class and does not build. I want every helper to use the profile's one agreed name for each of these things. The edit, delete and block/unblock actions on a chamber row should behave exactly as they do now. This matters because two names for one list makes it easy to read from or update the wrong one.

The popup menu listener handles three items for a chamber row. For item 0 it opens the add-chamber screen with the chamber id and with either the row's ownerKey or doctorId. Which one it uses depends on whether chamberAdminsFlag is exactly "Y". For item 1 it counts how often the chamber id appears in currentChamberIds, then builds a delete dialog naming the chamber. For item 2 it offers block or unblock depending on whether pendingValue2 is null. All of this reads doctorProfile.chamberRecords and doctorProfile.hostActivity. Other helpers used other names for the same things. ChamberInfoAdapter used chambers, activityContext and currentUserId. Now that the profile settles on chamberList, activity and myId, the old references here break.

I could leave the old names on the profile as aliases that point at the same objects. I'd rather not. Two fields for one list invites a later change that reassigns one and not the other. Then a menu position would index a different list than the adapter shows. Renaming every reference to the single field avoids that. It is also a mechanical change with no logic involved.

The logic must stay exactly as it is. I keep the exact "Y" check for the owner key, the frequency count passed to ChamberDeleteListener, and the null check on pendingValue2. The dialog listeners also stay the same: ActionDialogListener, DoctorProfileDialogClickListener, ActivityConstantDialogClickListener, ActivityClickDispatcher and DialogClickListener3. The position still indexes the list the adapter binds, which is now chamberList everywhere. That is the property the rename has to preserve.

Several other classes need the same treatment together with this one. They are DoctorProfileDialogClickListener, ChamberInfoAdapter, DoctorProfileListener and DoctorProfileClickListener5, where firestore also becomes firebaseFirestore. ProfileSnapshotListener2 needs it too, since banner lists, the progress bar, latLongSec and timeMillis move there. Some comments still mention the old names, such as "position must still index chamberRecords" and "secondaryRecord". Those still need a look so they match.

A test should pin down the following. Item 0 passes ownerKey only for "Y" and passes doctorId for null or any other value. The delete dialog message uses the chamberName at that position. Item 2 shows the block prompt when pendingValue2 is null and the unblock prompt otherwise. The build compiling is the first check.